The version-check request in UpgradeHelper uses a response handler built when the helper object is created, so it may carry a context that is missing or stale by the time the request runs. The upgrade check should use the current context each time it runs, and so should the same pattern in the login popup and the company-info screen.

Right now mActiveHandlerJson is a final field that is initialised with new JsonResponseHandlerBase(false, mContext). Java runs field initialisers before the constructor body, so if mContext is assigned in the constructor, which it probably is, the handler captures null. Even if it doesn't, one handler instance is shared across every check, keeping whatever state it had from the last response. The same shape shows up in PopLoginView's loginHandler and in CompanylInfoFragment's changecompInfo, where getActivity() is called while the fragment is being constructed and is probably still null.

I'll turn the field into a private method that returns a new handler, and call it at the ApiHttpClient.post site. The doSuccess body and the false flag stay exactly as they are. I prefer this to setting the handler up lazily inside the constructor. Each request gets a fresh handler bound to the context as it stands when the request is made, and the change to each class stays small. Any other places that use these handlers as fields still need a look. A test should check that the handler passed to post has a non-null context, and that two separate checks get two different handler instances.